The treatment summary screen loses or misreports what the user enters. If the user picks an energy level and the screen's views are set up again, the stored value or a BLE reading replaces their choice. The severe flag follows whichever of side effect or discomfort was picked last, so a severe side effect followed by a mild discomfort clears it. Finishing a test saves only the body part's status, not the chosen energy level or severe flag. A late server reply after the screen is gone can crash the app. All four should be fixed.

The summary screen keeps `mDiscomfort` and `mSideEffects` as ints that stay 0 until the user picks one, and 4 counts as severe. When the user picks an energy level, `onEnergyLevelChosen` writes it into `mBodyPart` and the text view, but nothing else records it. The code that fills the views shows the stored energy level and then calls `setEnergyLevelFromBleIfPossible()` as its last step. If that setup runs again, probably because the view is recreated on return from another screen, the BLE reading or the stored level quietly replaces the user's pick.

The fix is to remember the choice in the fragment, in a new field `mChosenEnergyLevel` that `onEnergyLevelChosen` sets. At the end of setup, if that field is above 0, I call `onEnergyLevelChosen` with it again. Otherwise I fall back to the BLE reading. Zero works as "not chosen" because the field starts there, the same way the other two fields do. Reapplying through `onEnergyLevelChosen` keeps one path that updates both `mBodyPart` and the text view. Its `getActivity() == null` guard does nothing during setup. The field lives only as long as this fragment instance. That covers view re-setup, but the choice does not survive the fragment itself being recreated.

The severe flag is the clearest bug. The side-effect handler sets it to `mSideEffects == 4`, and the discomfort handler sets it to `mDiscomfort == 4`. Both write the same `setIsSevereSideEffect`, so the last pick wins, and the existing comment even describes side effect 4 followed by discomfort 2 as clearing the flag. Both handlers should set the flag to `mSideEffects == 4 || mDiscomfort == 4`. The flag then stays set while either one is severe and clears only when neither is. I could have tracked which handler ran last, but an OR of the two current values depends on nothing but state, so the order of picks stops mattering. The warning dialogs stay as they are: each still fires only for its own severe pick. I also need to rewrite both comments, since the old one now describes the opposite behaviour.

In the test path, the code sets the body part's status to Defined in the DB and then calls `onResponse(null)` to run the success flow without a network call. The energy level and severe flag are never written, so they are lost once the data is reloaded from the DB. I need a new DB helper, `setBodyPartTestResultById`, that updates the energy level and severe columns for that body part id, and I call it right after the status update using `mBodyPart`'s current values. Those values already include the user's choice and the combined severe flag.

`onResponse` and `onErrorResponse` both cast `getActivity()` to `MainActivity` straight away to hide the progress dialog. If the reply arrives after the fragment is detached, that call fails on a null activity. Returning early when `getActivity()` is null fixes it. The plan fragment's callbacks follow the same pattern and need the same guard. Nearby, the before-start and test screens turn the progress dialog on and leave it spinning when there is no controller, or no body part on the test screen, so those need an else branch that turns it off.

Tests should check these cases. Side effect 4 then discomfort 2 leaves the flag set, discomfort 4 then side effect 1 leaves it set, and two non-severe picks clear it. A chosen energy level is still shown after the views are set up again, even when a BLE reading is available. Finishing a test writes the energy level and severe flag to the DB. A reply or error that arrives after the fragment is detached returns without crashing.